The Koin definition that builds UpdatePresenter is written against types and calls with unclear single-letter names, and it declares its result as Any. That makes it hard to read and check against the presenter's constructor. It should use Koin's real scope and parameter types and return UpdatePresenter. Its dependencies should resolve by their real types, including the Fetch download client. Behaviour must stay the same: a missing Bundle still fails with a clear message.

Today UpdatePresenterDefinition's invoke takes a y.b.b.n.e and a y.b.b.k.a and returns Any. It reads the Bundle through params.a and throws DefinitionParameterException when none is passed, building the type name with y.b.c.a.a. It resolves a b.a.a.e and the AnalyticsManager through scope.a. The unclear names hide what is being resolved. The return type of Any hides what comes out, so type errors only appear at runtime. From UpdatePresenter's constructor, the b.a.a.e argument is probably the Fetch client, but I want to check that constructor before relying on it.

I'll switch to Scope and DefinitionParameters and use getOrNull for the Bundle. The error message will use Bundle::class.getFullName(), so it still names the missing type. I'll resolve Fetch and AnalyticsManager with scope.get. I'm keeping the explicit KClass and null qualifier and parameter arguments rather than reified shortcuts, so the lookups stay exactly as they are now. Narrowing the return type to UpdatePresenter should still fit wherever a function type is expected, but the module registration needs a look. The sibling presenter definitions get the same treatment. A test should check two cases: resolving without a Bundle throws DefinitionParameterException naming Bundle, and resolving with one yields an UpdatePresenter.